The activity class has accumulated clutter that makes it harder to read than it needs to be. Some helpers write out full package names for stream and I/O types the file already uses by their short names. Several single-use temporaries are assigned and immediately returned. The camera shrink path wraps bitmap results in "only if it's a new object" guards that change nothing. There is also an import that is only needed for one of those temporaries. I'd like this cleaned up so the code is shorter and consistent, with no change at all in behaviour.

Right now the WebView request interceptor stores the result of `asset(u.getPath())` in a local `r` and returns it on the next line. The `index.html` self-check gets an `AssetManager`, opens an `InputStream` from it and passes that to `readAll`, using three locals for one expression. `readAllBytes(Uri)` and the camera compression code spell out `java.io.IOException`, `java.io.InputStream` and `java.io.ByteArrayOutputStream`, while other code in the same file uses `InputStream` unqualified. `exifDegrees` builds a `java.io.ByteArrayInputStream` in a named local just to hand it to `ExifInterface`. None of this is wrong, but it reads as inconsistent.

The two bitmap guards look like they do something, but they don't. After `Bitmap.createScaledBitmap(bm, …)` the code runs `if (scaled != bm) bm = scaled;`, and after the rotation `createBitmap` it runs `if (r != bm) bm = r;`. If the factory returns the same instance, assigning it to `bm` is a no-op. If it returns a new one, the guard assigns it anyway. So assigning the result straight to `bm` gives the same outcome in both cases. The comment "Keeps the result of createScaledBitmap whenever it is a new object" only describes that redundant check, so it goes too. Neither version recycles the old bitmap. I'm not changing that here, because this pass is meant to leave behaviour unchanged.

My approach is to inline the single-use locals, drop the package prefixes, and assign the bitmap results directly. Once the self-check calls `getAssets().open("index.html")` inline, nothing else needs `AssetManager`, so its import can go. That only holds if `AssetManager` has no other use in the file, so I'll search for it before deleting the import. For the short names `IOException`, `ByteArrayOutputStream` and `ByteArrayInputStream`, I expect the imports already exist, since other parts of the class probably use them. I'll check the import block. If any of them is missing, I'll add the import instead of leaving a qualified name behind.

I'm deliberately leaving the `android.graphics.Matrix` qualification in the rotation block alone. The request is about the I/O types and the redundant temporaries, and changing it would mean another import for no gain in readability. For the same reason I'm not touching the try/catch structure. The self-check still catches any `Exception` and returns the "index.html MISSING (…)" text. `readAllBytes` still returns null when the resolver gives no stream. Both keep their existing messages and return values.

Edge cases to confirm are all about evaluation order and exceptions. Inlining `getAssets().open(...)` into the `readAll` call keeps it inside the same `try`, so a missing asset still ends up in the MISSING branch. `new ByteArrayInputStream(b)` inside the `ExifInterface` constructor is still inside `exifDegrees`'s try block and after the SDK 24 check. The rotation `createBitmap` still reads `bm.getWidth()` and `bm.getHeight()` from the already-scaled bitmap, because `bm` is reassigned before that point, just as it was before.

A test should pin down that the output is unchanged. That means the asset interceptor still serves `HOST` paths and returns null for other hosts, and the self-check reports the same length string or MISSING text. For the camera path, a large image should still come out with its long side at `CAM_MAX_LONG`. An EXIF-rotated image should still have its rotation baked into the pixels, with the same "camera shrunk to WxH rot=deg" note. Beyond that, the main check is that the file compiles cleanly with the trimmed imports.